Each group of job tests keeps its own copy of the sign-in and server-call helpers: order tests use OrderShop, goods tests use ShopCalls, fashion tests use Screens. The copies drift apart, and every fix has to be made in several places. The tests should share one way to sign in as a chosen user and to query the fake shop server.

In this bask test, the posts test signs in through OrderShop.signIn(). The serverPraise helper reads the bask list through OrderShop.get. Other job tests do the same thing through ShopCalls or Screens. Each of these classes probably wraps the same fake-server session and JSON GET. They differ mainly in which user they sign in as. I am moving these calls onto a single shared class, ShopClient, in the com.app.solritro package. It takes the user as an explicit argument, so the order suites pass OrderShop.USER and the goods and fashion suites pass ShopClient.USER. I considered keeping OrderShop as the single helper, but that would tie goods and fashion tests to an order fixture. A neutral client that takes the user is cleaner.

In this file, only the sign-in call and the GET call need to switch. The fixture constants and OrderShop.placeOrder stay where they are. In ReturnJobTest, the private text helper goes away in favour of OrderShop.text, which still needs a look to confirm it exists there. ShopCalls, Screens and the old OrderShop helpers probably need trimming once every caller is moved. The praise toggle test should still pin down that a like changes the server's praise count for that boId.